GetOrdersCountQuery is declared against an interface and methods with unclear one-letter names (a, b, c, d on types like Z3.y_2), not against the Apollo Kotlin Query API. Because of this it can't be passed to the Apollo client or read easily. It should become a normal Apollo `Query<GetOrdersCountData>`, so it works alongside the sibling queries being moved over at the same time.

Today the class implements `Z3.y_2<GetOrdersCountData>`. `a()` builds the response adapter through `Z3.c_2.c(GetOrdersCountQuery_ResponseAdapter.Data2, false)`. `b()` writes no variables. `c()` and `d()` return OPERATION_ID and QUERY_DOCUMENT. Only `name()` already has a readable name. I'm mapping each method onto the Apollo Query contract: `adapter()`, `serializeVariables()`, `id()` and `document()`, each with the same behaviour. The interface also requires `rootField()`. I'm supplying a minimal compiled field named "data" on a "Query" object type, built the same way as in the sibling queries. That keeps the whole set uniform rather than hand-building a full field tree for each one.

For the adapter I'm using Apollo's `obj(false)` extension on `Data2` and casting the result to `Adapter<GetOrdersCountData>`. This is an unchecked cast. It only holds if `Data2` really produces `GetOrdersCountData`, and that still needs a look. The response adapter also needs to implement Apollo's `Adapter` interface, which probably belongs to the other changes in this set. `serializeVariables` keeps writing nothing, because the operation takes no variables. A test should check three things. `id()`, `document()` and `name()` should return the same values as before. `serializeVariables` should leave the writer empty. `adapter()` should parse a sample response into `GetOrdersCountData`.